ViewPagerStop takes a generic StateCallback to report touch down and up, which makes the contract unclear and ties the pager to a callback type meant for other state. The pager needs a dedicated listener type that plainly describes touch-down and touch-up events, so callers know what to implement.

ViewPagerStop keeps a listener field and a setListen method, both typed as StateCallback from the activity.callback package. The class comment says the pager reports touch down and up to a listener, but the type name does not say that. A small interface with exactly onTouchDown and onTouchUp matches that job. I'll put it in an activity.listener package as PagerTouchListener, and the field and setter here switch to it. I'm not making StateCallback more general, because that would leave the pager depending on something shared with other code.

The touch-handling code that calls the listener probably needs to call onTouchDown and onTouchUp, so I still need to check it against StateCallback's method names. Every caller of setListen has to pass a PagerTouchListener after this, and I'll find and update those callers. A test should check that a press fires onTouchDown once, a release fires onTouchUp once, and that nothing breaks when no listener is set.